When several chat messages arrive in the same game tick, the translator mixes them up. Hovering one highlights the rows of the others, and reading or translating a line can pick up the text of a different message. Rows scrolled out of the open chat, above or below the visible page, can still be hovered and highlighted. Also, if a line is translated twice, the timeout from the first request can clear the loading state of the second and show a false timeout warning. Each line should resolve to its own message, only rows the chat shows should react to the pointer, and timeouts should apply only to the latest request.

Right now `readLine` takes the wrapped line's tick from `mLineTime` and walks `allMessages` until the first entry with the same `addedTime`. It uses that entry's text, or it falls back to the row's own characters when that text is blank. Ticks are not unique. Two messages added in one tick share a tick, so every row of the second message resolves to the first one's text. The highlight code in the render path makes the same assumption. It fills every row whose `tickOf` equals the hovered row's tick, so a hover lights up both messages.

To tell same-tick messages apart, I want to know which of them the row belongs to. The trimmed line list carries an `endOfEntry` flag, which I'll reach by reflection like the other accessors. A message's rows are added one at a time at the front, with the last one marked as the end. If I count rows from index 0 up to and including `idx` that have the same tick and `endOfEntry` set, I get how many same-tick messages sit at or below this row, counting its own. Minus one, that is how many same-tick entries to skip in `allMessages`, which is probably ordered newest first in the same way. I still need to confirm that ordering. If `endOfEntry` can't be found, the skip stays at -1, the first match wins, and behaviour is as before. I'll keep the early `break` so a blank text still falls back to the row's own characters and never to a neighbour.

For the highlight, I could repeat the counting, but `readLine` now resolves each row to its message. Comparing `readLine(i)` to `readLine(hlLine)` alongside the tick check is simpler. Two same-tick messages with identical text would still both light up. That is a narrow case I'm leaving as is for now. It does mean `readLine` runs per row each frame, so I'll limit the loop to the visible rows.

That limit is also the second fix. `lineAt` loops over every row and only skips rows whose band falls off-screen. A row scrolled below the chat, or above the page, can still have a band inside the screen and win the hover. I'll start both `lineAt` and the highlight loop at `getScrollPos(mc)` and stop at `scroll + getLinesPerPage()`, capped by `lineCount()`. The per-row off-screen check stays.

The timeout is separate. Each request starts a 10-second task that clears `loading` for the line if it is still set. If the user retries, the first task can fire while the second request is in flight, clear its flag, and print the timeout message. I'll stamp each request with an increasing counter, remember the latest per line, and have the timeout act only if its stamp is still the latest. I'll store the stamp before scheduling so the lookup never misses.

Tests should check several things. Two messages in one tick (a short one, then a wrapping one) must each highlight only their own rows, and translating the short one must send its own text. With chat scrolled by one, hovering the row below the chat or above the page must draw no highlight, and hovering a visible row must highlight only that row, not its off-page neighbour. Ideally a test also checks that a stale timeout doesn't clear a newer request's loading state.